The task detail activity wraps its two intent-derived values, the source tag and the large-data cache key, in public getter functions with unclear "2"-suffixed names that only return the properties they sit next to. Readers have to jump to these wrappers to learn they add nothing, and the odd names suggest a second variant that does not exist. The activity should read these values directly. Behaviour must stay exactly as it is: cache lookup and cleanup, the duplicate-dialog guard, the dialog tag, and finishing when no brief is found.

Right now onCreate reads the brief from LargeDataCache using getTaskLargeKeyExtra2(), removes that key straight away, and falls back to PaintingTaskManager.findPaintingTaskBrief(taskId). It shows TaskDetailDialogFragment only when a brief exists and supportFragmentManager has no fragment tagged with getFromExtra2(), and it uses that same tag for show(). onDestroy removes the cache key again through getTaskLargeKeyExtra2(). Both getters do nothing except return fromExtra and taskLargeKeyExtra. They add indirection and a confusing name and no logic.

I'll replace every call with the property itself and delete both functions. Keeping the getters and renaming them would still leave a layer on top of a Kotlin property that already gives read access. Inlining keeps the nullable types as they are, so the existing fallbacks stay put: `?: ""` for the cache get and remove and for the show tag, and the safe-call `?.run` in onDestroy. findFragmentByTag keeps taking the nullable fromExtra directly, as it does now through the getter. None of the values or null paths change. The functions are public, though, so before removing them I need to search the project for callers outside this class. No other file is expected to change, so probably there are none, but I still have to check. I also need to confirm that fromExtra and taskLargeKeyExtra are readable wherever these calls sit, which should hold because the getters already read them from inside the class.

This is a pure refactor, so tests should hold behaviour steady. A brief placed in LargeDataCache under the key is shown and the key is gone afterwards. Without a cache entry, the lookup by id is used. An existing fragment with the source tag makes the activity finish. onDestroy still clears the key, including when the key is null.